The run copy dialog renames the selected run to the scenario name instead of copying it, so the original run disappears. Choosing copy should leave the original untouched and create a new run under the scenario name, with the entered notes on the new run.

This task is what the copy dialog runs. Today execute looks up the current run by runName and calls renameRun(currentRun, scenarioName) on the project's RunManager. If that returns zero, it fetches the run by scenarioName and sets the notes on it. Because of the rename, the user loses the original run, and the notes land on what is really the old run under a new name. The fix is to call copyRun with the same arguments. The zero-means-success check stays the same, and so does the lookup by scenarioName, which now finds the copy. I am not adding a separate task for copying, because this one exists only for the dialog.

On failure, for example if the name is already taken (copyRun probably returns nonzero then), no notes are written. Copying goes through notifyRunCopied, which sends the RunLink listeners onRunUpdated(copyRun, oldName), the callback they hear a rename as, so I still need to check how the dialog, explorer and main window react to that callback. A test should pin down three things: after a successful execute both runs exist, the copy carries the notes, and the original's name and notes are unchanged.